The nested type that `Mapping` exposes as its `getter` is named `Builder`. It builds nothing. It is the property's getter, a `KProperty.Getter` that can also be invoked on an input. The name misleads anyone who reads or implements `Mapping` and should say what the type actually is.

`Mapping<T, R>` extends `KProperty<R>` and `(T) -> R`, and it overrides `getter` with a nested type called `Builder<T, R>`. That type extends `KProperty.Getter<R>` and `(T) -> R`, and its doc comment reads "Builder for [Mapping]". Nothing in it constructs a `Mapping`. It is the getter, narrowed so it can also be applied to an input. I want to rename it to `Getter` so it matches the `KProperty.Getter` naming convention and reads naturally as `Mapping.Getter`. I'll change the doc comment to "Getter of [Mapping]". Keeping the old name as a typealias is an option, but it would preserve the misleading name, so a clean rename seems better.

Inside the interface, `Getter` shadows `KProperty.Getter`. That is fine because the supertype is written qualified as `KProperty.Getter`. Every implementation and use of `Mapping.Builder` elsewhere in the project probably needs updating to `Mapping.Getter`, and I still need to check those files. Since the type's shape doesn't change, the existing tests should only need the name updated and should pass as before.